The helper classes that run the bottom-sheet hide and show coroutines carry the unclear names HideBottomSheetAction2 and ShowBottomSheetAction2. These are easy to confuse with the action wrappers that launch them. The helpers need names that say they are coroutine bodies, with behaviour unchanged.

Right now HideBottomSheetAction's invoke launches a coroutine on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body constructs HideBottomSheetAction2 with the sheetState and invokes it with the continuation. ShowBottomSheetAction does the same with ShowBottomSheetAction2, passing the non-null id string, sheetState and ssnState. The "Action2" suffix suggests a second action rather than the suspend body that waits for the sheet animation, so I'm renaming the helpers to HideBottomSheetCoroutine and ShowBottomSheetCoroutine. I'm keeping the launch call as it is and not folding the helpers into the actions, because AuthUserListScreenKt also builds the hide helper directly and invokes it from a LaunchedEffect when secondaryButtonState is not Loading.

This is a pure rename. Constructor arguments, launch context, start mode and the Unit return all stay the same. Every reference has to move together: the Kotlin class declaration, both action classes, the screen's LaunchedEffect, and probably other callers that I still need to search for. The build compiling and the existing hide/show sheet behaviour tests still passing is enough to confirm it.